The date helper class is named DateUtil2, which says nothing about its purpose: parsing and formatting server timestamps (yyyyMMddHHmmss) and the database's fixed text layout. It should be renamed so callers across the app, including V3MyAccountActivity, read clearly, with no change in behaviour.

In V3MyAccountActivity the token loop calls DateUtil2.parseDate on expiredate and passes the result to DateUtil2.daysUntil. When fewer than 30 days remain, it adds bookTokenNum to prewillextbookticksnum. Every token adds to allBookTicketsNum. The logic is fine. The problem is the class name: "2" gives no hint that the class handles the server format and the database format "yyyy-MM-dd   HH:mm:ss" with three spaces, which is compared as text. I am renaming it to DbDateUtil. I am not moving methods into another helper, because that would risk changing the database text layout. Method names and signatures stay the same, so only the import and the qualifiers change.

The rename reaches every caller. That includes the DAO that compares lastreadtime with readdate, StatisticsEntry's timestamp, the SQLite insert, several adapters and ZBookDetailActivity. I will search the project for any remaining DateUtil2 reference. No new test is needed beyond a build. Existing checks on the 30-day expiring count and the stored date format should still pass unchanged.